The image upload on the KeZhan web tab can stop responding. If the user dismisses the 相机/图库 picker with Back or a tap outside it, or the device has no usable storage, the page's file request is never answered. Every later upload on that page is then ignored. If the user opens the camera and closes it without taking a photo, the page is still handed the camera's output file as if a picture had been taken. Each of these should give the page a "no file" answer, so the user can simply try again.

When the page asks for a file, the chrome client stores the callback in mUploadMessage and calls selectImage. Two paths there leave the callback hanging. First, when checkSDcard fails, selectImage returns while mUploadMessage is still set. Second, the AlertDialog has only an item click listener, so cancelling it does nothing. Since a new request is only taken when mUploadMessage is null, one abandoned request blocks every later one. The fix is to answer with null and clear the field in both places: in the storage-check branch and in an OnCancelListener on the dialog. Clearing the field alone is not enough, because the page is probably still waiting on its own callback, so it should be told that nothing was picked.

The camera path has the opposite fault. In onActivityResult, any REQ_CAMERA result runs afterOpenCamera and returns cameraUri, whatever the result code. On a cancel there is probably no photo at imagePaths, yet the code adds it to the gallery, compresses it and reports it. I'll require Activity.RESULT_OK for the camera branch. A cancelled camera then matches neither branch and leaves uri null, and the existing code after these branches should still deliver that null and clear the callback. I'll check that this holds. I'll also update the comment on afterOpenCamera to say it now runs only on success.

Separately, the three-argument openFileChooser is hidden from the public SDK, so its @Override annotation has to go. Older WebViews still call it, so a comment should say why it stays. For tests, in the legacy tabs test I want to cancel the picker dialog and assert the page receives null. I also want to pick 相机, check that an ACTION_IMAGE_CAPTURE intent is started, return RESULT_CANCELED, and assert null again. That second case needs a "media" provider able to take the camera's output file.